On the finish page's picture card, tapping one of the radio tabs under the pictures only checks that tab: the picture does not change. Only a swipe moves the switcher to another picture. The tabs should work like swipes: a tap on a tab shows that tab's picture, and later swipes go on from it. The park-images test should prove this, using real taps rather than direct clicks. It should also check the finish tip, which names the chosen spot, only once the phone has answered the car's task-done and the tip reads as the park-finished text.

Today RoundCornerImageLayout checks the first picture's radio button during setup with setCheckedId(pictureIds[0]). Nothing listens to the radio group after that. The only thing that moves the photo switcher is a swipe, and that path ends in onIndexChanged, which informs the switchIndexListener. A user who taps the second or third tab sees the dot move while the picture stays the same, so the card looks broken.

I plan to register an OnCheckedChangeListener on the radio group right after the initial check, routed to a new public showTab(id) method. I place it after setCheckedId so the first check does not re-enter the listener while the binding variable is still being set up. showTab looks up the tab's index in pictureIds. It sets photoSwitcher.currentIndex so later swipes continue from that picture, calls setPictureIndex to display it, and calls onIndexChanged so listeners hear about it the same way they do for a swipe. I could instead fake a swipe or rebuild the switcher's views. Setting the index directly is simpler and keeps a single source for the position. One thing still needs a look: if onIndexChanged itself checks the radio button, the listener fires again. That second call should just set the same index, so it should be harmless. An id that is not in pictureIds does nothing.

The test should pin this down in ParkImagesTest. After the downloaded pictures arrive in bitmapLive, each capped at 64 on the long side, the test taps tabs 1, 2 and then 0. After each tap it asserts with assertSame that the switcher's current ImageView holds exactly the bitmap at that index. The out-of-order sequence, including a return to 0, catches an implementation that only ever moves forward. It then taps the switcher and expects FullScreenImageFragment, as before.

Taps now go through testsupport.Finger instead of the local tap helper or performClick. The sibling tests in other files are switching to the same helper. Presumably a finger tap goes through the view's real touch handling, so a view that is hidden or not laid out fails instead of quietly clicking. Because of that, the test no longer has to wait explicitly for the switcher to get a height.

The finish tip check changes as well. At the moment it waits only for durationText to be shown, but the text can still be a placeholder at that point. The phone answers the car's task-done by downloading the pictures and sending the power-off about three seconds later, and only after that does the tip say the car parked. So I move the tip check ahead of the bitmap wait. Inside idleUntil it advances the main looper by 100 ms per poll with shadowOf(Looper.getMainLooper()).idleFor, so the delayed step actually runs. It waits up to 10 s for the text to start with the uavp_finish_tips_park string, then asserts that it contains the target spot's description with "车位" stripped.

This also needs the assertSame, BitmapDrawable, Looper, ImageView, Duration and Finger imports. The private tap helper in this test is probably no longer used and can go if nothing else calls it.